When I pick a crosshair on the switch-crosshair screen while the floating crosshair is turned off, the choice is lost. Turning the crosshair on afterwards shows the old image. A choice made while the overlay is off should be remembered and appear as soon as the crosshair is turned on.

Right now the fragment subscribes to EventBus only inside toggleFloating. It calls register when the overlay view is added to the WindowManager and unregister when the view is removed. So onZhunxinEvent, which sets ivZhunxin's image from the zhunxin list, only runs while the overlay is showing. A position posted from the switch screen while the overlay is hidden has no subscriber and is simply dropped. The floatingBinding view still exists while hidden, so setting its image then is harmless, and it keeps the image for when it is added later.

I'll tie the subscription to the fragment's view lifecycle. I register at the end of setup after huanyuan, and unregister in onDestroyView after the floating view is torn down, before super. toggleFloating then only adds or removes the view. This also avoids a double register if toggling ever gets out of step. I'll update the comments to match.

The test should pick a crosshair with the overlay off, then turn it on and check that the icon matches that item. It should then pick another item with the overlay on and check that it updates immediately.